A comment in the view model setup of MarketScreenKt says that creation extras come from the owner "only when it is a j_2". That name matches nothing in the code, which checks HasDefaultViewModelProviderFactory. The comment should name the real type so readers can follow the branch without guessing.

Right now the code calls HiltViewModels.createHiltViewModelFactory(owner, composer). It then tests whether owner is an instance of HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras() from the owner. If not, it falls back to CreationExtras.Empty.INSTANCE. Finally it passes factory and extras to ViewModelKt.viewModel for AppEnv. The comment above that check calls the type "j_2", which is an unclear name that appears nowhere in the logic. The rest of the comment already describes the Empty fallback correctly.

I'll change only that type name in the comment so it matches the instanceof check, and leave the code alone. The same stale names turn up in sibling composables (SkillsKt, EnemyRenderer, SkillScreensKt) in comments about composer calls like getSkipping and startReplaceGroup. Those get the same treatment so the naming is consistent across files. Nothing changes at runtime, so no test is needed. A build still needs to confirm that the comment edits touch nothing else.